The presenters no longer line up with the shared networking helpers. The executor's result wrapper now takes a type parameter, and NetWorkUtils now supplies the platform name and version info through function calls instead of properties. Every presenter, starting with AbusesListPresenter, must be updated to compile again without changing request or delivery behaviour.

Right now AbusesListPresenter builds its getAbuses call by reading NetWorkUtils.platformName and NetWorkUtils.versionInfo as properties. Its ExecutorCallback overrides Executor.Listener.deliver with a raw ExecutorData parameter. Once ExecutorData is generic and the listener's deliver signature expects ExecutorData<Any?>, the existing override stops matching. The property reads fail for the same kind of reason once NetWorkUtils exposes functions. So the fix is mechanical. I call getPlatformName() and getVersionInfo() in the same argument positions, and type the deliver parameter as ExecutorData<Any?>.

I use Any? rather than a concrete response type because the listener interface fixes that signature. The callback also keeps its null check on executorData.data, so a null payload is still shown as an error. That check, and reading the view at delivery time, must stay as they are. The same edit is needed in UserSettingsPresenter, SettingsPresenter, ChatSkipPresenter, SaleSubscriptionsPresenter, AuthorizationPhoneVerificationPresenter, PersonalCabinetPresenter and probably other listeners. A test should pin down two things: a null payload still reaches the error path, and the request headers still carry the same platform and version values.